The support chat helper that builds Zendesk custom fields and tags no longer compiles. It still points at a file-size formatter, an analytics class and two singleton accessors under names the rest of the project does not provide. The helper should build against the project's real utilities and stores. It must keep reporting the same app version tag, available storage string and selected-security tags. Otherwise support agents lose the device context they rely on.

Right now `buildCustomFields` reads the version through `SessionStore.Instance`. It then formats free space, computed as `blockSize * availableBlocks`, with `FileSizeFormatter` from a package named `ci`. The tag builder reads `SecurityItemStore.instance`, and analytics comes from `yq.Analytics`. Those package names are unclear and do not match the project's own layout. `SessionStore` and `SecurityItemStore` are probably Kotlin objects, and from Java their singleton is reached as `INSTANCE`. So I'll point the imports at `app.common.CacheUtils` and `analytics.Analytics`, call `CacheUtils.formatSize` for the space string, and switch both stores to `INSTANCE`. I could add small shim classes under the old names, but that would keep the unclear names alive. Other files are being rewired to real classes in the same way, so pointing at the existing utilities fits better.

The logic around these calls stays as it is. The Dutch branch still formats `version_%s` with the nl-NL locale. The multiplication still happens on longs, so the comment about overflow still holds. An empty selection still adds no tags. I still need to check that `CacheUtils.formatSize` accepts a long and gives the same kind of human-readable size the old formatter gave. The value goes straight into custom field 24274009, so a change in format would be visible to agents. I also need to confirm that the `Analytics` class in the new package has the methods this helper calls. A test should check three things. Field 24328555 should carry the version tag for both Dutch and non-Dutch configs. Field 24274009 should equal the `formatSize` output for a known block size and count. The tags should include the device id plus every selected security, and nothing extra when the selection is empty.